In the doctor-to-doctor chat, a sent message is only known to work when it is short. A realistic clinical note, like a sentence about an uploaded ECG for bed three, should wrap inside its own row next to the sender's avatar. It should not push the avatar aside, overlap it, or run off the screen. The chat test only uses a short phrase and checks the text, not where the bubble sits. We want a long message to be sent, delivered and shown with its bubble kept left of the avatar, and the test to catch any future regression.

Today `chatShowsTheHistoryAndSendsTextThatReachesTheOtherDoctor` signs in as zhangwei and opens the chat with 李娜. It sends a whitespace-only string, which must not go out, then sends "请把心电图发给我". It checks that one `api.contact.single.send` call happened, that the third message holds that text, and that the adapter row contains it. After switching to lina, it confirms the stored `InstantMessagingDB` entry has target 1001, the same content and `enable` "1". Nothing in the test measures the row. A short phrase fits on one line anyway, so a row whose bubble grows past the avatar would still pass.

I want the test to send a sentence long enough that it has to wrap, and then assert on geometry. I will take the row from `chat.adapter.getView(2, null, chat.listView)`. I measure it at exactly `chat.listView.getWidth()` with an unspecified height, lay it out, and take the parent of `answer_text` as the bubble. It has to satisfy left >= 0 and right <= the left edge of `answer_ico`. That pins the real rule: the text stays beside the avatar, however long it is. If the row layout lets the text view take its full natural width, that check fails, so the row resource probably needs a look and may need a constraint that keeps the bubble left of the avatar.

Measurement only means something if text has a real width. Robolectric's default graphics probably gives text little or no measured size, so the test would pass whether or not the layout is right. I am marking just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other news tests keep their current setup. I am measuring the single row by hand rather than relying on the ListView's own pass, because that gives a fixed width and an unambiguous result.

The edge cases stay as they are. The blank input still must not count as a send, the message count must still reach 3, and the input must be cleared. The long string must reach lina's database unchanged, so the receiving-side assertion switches to the new text as well. One thing is worth confirming: `listView.getWidth()` must be non-zero at that point. If it is zero, the EXACTLY spec would squeeze the row, and the bubble bound would no longer test anything.